The video message test only deletes a message the user sent, so nothing checks what happens when a message received from the robot is deleted and the app talks to the cloud again. A deleted robot message must not reappear at the next check, while genuinely new robot messages must still arrive. The test should delete the received message instead, then have the robot send a fresh one and reopen the list. It should confirm that the list holds exactly the sent message and the new one, and that the deleted message is gone from the local store.

Right now the test receives a robot message, plays it so it is marked read, records and sends a reply, and then long-clicks the second row, which is the sent message. It deletes that row through the MsgLongClickDialogFragment and checks that one row and one row in the runtime DAO remain. That covers the local delete, but a sent message is the easy case. The risky one is a message that came from the robot: it is still in the cloud's "vmsg" rows, so a later sync could plausibly pull it back into MsgDBHelper and the list.

So I am switching the long-click to row 0, the received message. The earlier steps treat it as the first row, though the list's ordering still deserves a look. The delete steps and the one-row checks stay as they are. After that I put a new robot message with id 32 into the cloud and open VideoMsgListActivity again with the same intent. This forces a fresh check rather than only looking at in-memory state.

The wait uses rows(again).size() >= 2 instead of == 2. If the deleted message does come back, the wait still ends at three rows, and the following assertEquals(2, ...) fails with a clear message instead of timing out. The list check alone could pass for the wrong reason, for example if the new message were dropped and the old one returned. I therefore also walk every MsgEntity in getVideoMsgRuntimeDao() and assert that none has msgId 31, which is probably the id the received message was stored under. That pins the behaviour at the storage level, not just in the view.

The class comment and the inline comment need to say that the received message is the one deleted, and MsgEntity needs importing. The test should pin down three things: deleting a received message survives a reopen and sync, new robot messages still get through, and the sent message is untouched. If the app currently re-inserts deleted messages, this test will expose that, and the app code will need fixing alongside it.